The order controllers call the view's setTradeEnabled when a quote refresh starts and ends, but the call really only toggles the loading state of the price field. The name suggests it allows or blocks trading, and comments around these calls already describe it in different ways. Rename it so that it clearly means "price is loading" across every future and option order screen, with no change in behaviour.

In this controller, setTradeEnabled(true) is called just before the symbol's quote is queried, and only when mPriceType is null, LIMIT or None. Those are the types whose price field gets filled from the quote. setTradeEnabled(false) is called once the quote is handled, just before isTradePriceDataDirty is reset, in the reset path that clears mIsPriceUpdate and mIsPriceSelectNeedUpdate, in the clear action next to setMarketEnabled(false), and when the price field is reset before mPriceHandler.resetPrice(). So true means "waiting for a price", not "trading allowed". Read literally, the name says trading is on while the price is still unknown. That reading has probably already misled people: comments in the option controllers speak of "trading stays enabled during a refresh" and of the price input being "enabled", while the future controllers call it a loading indicator.

I will rename the view method rather than invert the boolean. Every call site keeps the same argument and the same timing, so behaviour does not change. The rename must reach the view interface and its implementations, this controller, and all the sibling future and option controllers. The comments that describe the call as enabling trading also need a look so they match the new meaning. A test should check that the indicator turns on only for null, LIMIT and None price types, and turns off after a quote is handled, on clear, and on a price-field reset.